Three test helpers fake the state a login leaves: TSearchActivityTest's logIn, Launch's private login, and AlarmNoticeWayActivityTest's login. Each writes the userid and accountname prefs, sets the auth key, creates the token database and inserts a "vstarcam" token row for the account. The three copies have already drifted in style and statement order. I want one shared way to set up a logged-in user for a given account, so every test and the launcher set up login the same way.

Today three test helpers build the login state in three places. All of them put "userid" and "accountname" into MySharedPreferenceUtil, set LoginData.LOGIN_SUCESS_AUTHKEY_NEW, and open and close a LoginTokenDB so its tables exist. Then each opens login_token.db directly and adds a row with login_type "vstarcam", the account, the token and the current time. Two of them insert with ContentValues and one with execSQL. The alarm-notice test sets the auth key last, not before the database work. The only real difference between them is the account name: "user" + userid in the search test, a fixed "ann@mail.example" in the alarm-notice test, and in Launch the third field of the login property, falling back to the userid.

I'll add a static logIn(Context, userid, authkey, account) to TestEnv, because all three callers already use that class. The account is a parameter so each caller keeps its own value, and Launch keeps its split and its fallback. I'll keep TSearchActivityTest.logIn as a thin wrapper, since other tests probably call it. Each caller then drops its now unused imports. Existing tests that check the token row and prefs should still pass. A test should pin down that after logIn the prefs hold the given userid and account and that exactly one vstarcam row exists for that account.